The rewards and voucher lists break once they are refreshed or shown a second time, for example after pull-to-refresh or when the screen is reopened. Each list should reload correctly every time. Right now paging stops working after the first load.

Right now getMyRewards and getVouchers build their Pager with a pagingSourceFactory that returns a single stored object, myRewardsPagingSource or voucherPagingSource. Paging 3 calls that factory each time it invalidates, on refresh or when a new collection starts. It expects a fresh PagingSource each time. Handing back an instance that is already invalidated is not allowed, and that is probably why the lists break after the first load.

The fix is to build a new CyviRelPagingSource inside each factory lambda. I use MyRewardResponse with 0 for rewards and VoucherResponse with 1 for vouchers, which I take to be the same arguments the stored instances were built with. That needs checking. The mapping to Voucher stays as it is. Once nothing reads the stored source fields, I should remove them or their construction. A test should refresh or invalidate each Pager and then assert that a new source is created and the data loads again.